When a sensor has only its lower limits set and the upper limits are left unset, normal temperature and humidity readings appear in the "too high" colour on the main screen. The sensor screens behave the same way. An unset upper limit should never flag a reading as high. Only a real break (-127) should still show in the high colour.

Right now the main screen colours a temperature with hi_color whenever temperaturefloat > f_t_max or the value is -127. Humidity works the same way against f_h_max. When the upper limit is unset it probably holds a sentinel: -255 for temperature and -1 for humidity, going by the values the sibling receiver and radio screen compare against. Any ordinary reading is greater than that sentinel, so it turns red even though no limit exists. The lower checks probably already behave, since a below-sentinel reading is rare.

The fix is to apply the upper comparison only when the limit differs from its sentinel. The -127 break check stays outside that guard, so a break still shows high even with no limits. I could store unset limits as +infinity instead, but that would touch settings storage and the "--" display. The same guard goes into the data receiver and device_main_radio. A test should send a normal reading with only t_low/h_low set and expect norma_color on both screens. A break reading should still come out red.